The focus listener used by the forgot-password screen no longer fits the survey question API. The item hooks it calls on focus gain and loss have been renamed. The currency check reads a type field and enum that have moved. The fallback for a missing currency writes the whole stored exchange-rate source into the question metadata instead of its currency value. The listener should again start and end timing metadata on focus, and currency questions without a currency should pick up the stored currency value. This matters because survey timing and currency answers depend on it.

Today, each branch of the focus listener casts the activity to a question item and calls `onFocusGained()` or `onFocusLost()` depending on `hasFocus`. Branch 5 also checks `item.questionType == QuestionType.CURRENCY`. If `question.metadata?.currency` is null, it reads the stored `ExchangeRateCurrency` and, when its `source` is non-null, copies that `source` object into `metadata.currency`. The survey item API now exposes `recordStart()` and `recordEndMetadata()` for the same focus points. The question kind now lives in `config`, compared against `ActionType.CURRENCY` from `app.survey.upload`. So this file has to follow those names and that import.

The currency fallback is the one real behavioural fix. `source` looks like a structured object, while the metadata's `currency` field probably holds the currency value itself. Assigning `source.currency` puts the right thing there instead of the wrapper. I keep the existing null check on `source` and the surrounding structure. I'm not adding new fallbacks, because I want the rename to stay mechanical everywhere except this one assignment. Whether `source.currency` can itself be null, and what the metadata then does with it, still needs a look.

The same rename has to reach every caller. One example is the click listener for sub-checkbox selection, which calls `onFocusGained()` and then `onFocusLost()` back to back. I should search the project for any remaining `onFocusGained`, `onFocusLost` or `QuestionType` uses. A test should pin down three things. First, a currency question with no metadata currency gets the stored source's currency value, not the source object. Second, a non-currency question is left untouched. Third, focus gain and loss on every branch call the start and end recording hooks.